The crops video list fragment no longer builds against the shared refreshable-list base class and the utility classes it uses. The base class now names its hooks differently (page request, response parsing, load-more result, adapter factory, footer view), takes the response as a Gson JsonElement rather than the unclear single-letter type the fragment imports, and exposes its log tag and request helper under new names. The image-loading and text-highlighting helpers were renamed as well. The fragment should compile again and keep its behaviour: the same paging requests, the same parsing, and the same header and empty-state filling.

Today CropsVideoListFragment extends BaseApiRefreshableFragment and overrides hooks named createRequest, parseList, onMoreDataResult, createSectionAdapter and createHeader. It logs through a field called tag, requests crops info through requestHelper, and imports com.google.gson.l as the type of the parsed result. The base class hierarchy now declares loadPage(VideoApi, int, int), parseResponse(LoadType, JsonElement) and createAdapterFactory(), with logTag and helper as the protected fields. So the old overrides either fail to compile under @Override or match nothing, and every reference to tag and requestHelper is unresolved.

The fix is a straight rename to the new hook names, not adapter shims or a parallel set of methods. HomeFragment and FansFragment move to the same names at the same time, so keeping the old names alive somewhere would only split the subclasses across two conventions. createRequest becomes loadPage. Its body keeps passing cropsId, the type and pageSize to getCropsVideoList, so the request does not change. parseList becomes parseResponse and takes a JsonElement. Its body still builds a fresh ArrayList and never returns null, so a parse failure or a null result still counts as an empty page. onMoreDataResult becomes onLoadMoreDataResult and still only calls resetFragmentEmptyStatus. createSectionAdapter becomes createAdapterFactory and still returns null. The base default returns a DefaultAdapterFactory, so I keep the explicit null override to preserve the current behaviour. Whether null is handled there still needs a look. The createHeader override that returns null becomes createFooterView returning null. I need to check that the base actually declares createFooterView. I also need to check that the crops header, which fills headerBinding, is still built through the base's header hook elsewhere in this class. Otherwise bindCropsInfo never sees a header.

The log calls switch from tag to logTag. In the base, logTag is a static field shared by all list fragments, so the tag printed depends on what the subclasses assign to it. The messages themselves stay the same. loadVideoList now uses helper.getCropsInfo(cropsId) with executeWithAutoRetry and this as the observer, so the crops info still comes back through the same callback into bindCropsInfo.

Two utility renames also reach this file. BitmapUtil.loadRoundedImage becomes loadImage. The call sites keep their arguments, including the trailing 50 on the leader avatar calls, so the overloads under the new name need to accept the same parameter lists. TextSpanUtil.toSpan becomes highlightHead for the crops description, in both the header branch and the empty-view branch. I should confirm it still highlights the R.string.crops_des prefix the same way.

Edge cases stay as they are. cropsId is read in onCreateView with a default of 0, before any page request. A null adapter list and an empty one both count as empty in resetFragmentEmptyStatus. bindCropsInfo still picks the header or the empty view by emptyLayout visibility. Since the same rename lands in the other subclasses, I expect further subclasses of the base class to need the same treatment and will search for leftover references to the old names.

For tests, I want to pin down four things. loadPage must pass the fragment's cropsId and the given arguments through to getCropsVideoList. parseResponse must return an empty, non-null list for a null or malformed JsonElement and a filled list for a valid array. A load-more result must update the empty state without requesting crops info again. When crops info arrives, the leader name and description must land in the empty view if it is visible and in the header otherwise.